The status check in AppStatusRequest takes its third value as a free-form String, so callers can pass any text. It should take the SDK's connection type instead, so callers report a known connection kind. The gateway post must still receive a string value.

Right now checkStatus takes merchantCode, transactionRef and emvResult as plain Strings. It posts them to "appstatus" together with the session token and reader type from PrefStore. emvResult goes out as the value after the "b" key. Because the parameter is an untyped String, nothing stops a caller from sending arbitrary text where a connection kind is meant. CardSaleResponse is moving its deviceType field to WisePadSdk.ConnectionType in this same effort, so the status request should use that type too.

I'll change the parameter type to WisePadSdk.ConnectionType and convert it with String.valueOf when posting. That way post still gets a string. I'm keeping the parameter name emvResult so the edit stays small, even though the name is now misleading. A null argument becomes the text "null" rather than throwing, which is worth noting. Every caller of checkStatus needs updating to pass an enum value. A test should pin down the exact string posted for each ConnectionType constant, and for null.